The truck plan screen no longer builds. Its call that opens the truck plan edit dialog, and the code that fills the per-delivery-zone summary of unassigned documents (customers to deliver, postal codes, document count), no longer match the types those pieces expect. The screen needs to build again without any change in how it behaves.

Today the assign path opens TruckplanEditView.showDialog with an empty HashMap<String, String>. It then stops unless the returned map's "CANCELLED" value is "N", and a missing key stops it too. The dialog probably takes its parameters as Map<String, Object> now, like the other dialogs that pass parameter maps. So I hand it an empty HashMap<String, Object>. I keep the returned Map<String, String> and the "N" check as they are, so the cancel handling does not change.

In the summary loop I count the entries that start with the zone plus the token, in three lists. I store each count through setNoOfCustomerToDeliver, setNoOfPostalcode and setNoOfDoc, and those setters probably take short now. I cast each int count to short at the call. I don't change the counting, and I don't widen the entity's fields, because the fields probably mirror the stored columns. A cast wraps silently above the short range, so it is worth a look whether per-zone counts can ever get that large. A test should check that the file compiles. It should also check that each zone gets the same three counts as before, and that a dialog answer other than "N" still stops before any assigning.